When fetching a connection from ConnectionProperties, an exception raised while the connection details are being logged (FINE level, first call) escapes with the freshly opened connection never closed. That leaks a database connection. The method should close it on any failure before rethrowing.

The method opens a fresh connection through openConnection(), and the caller is responsible for closing it. Before returning, though, it may gather and log connection information when logConnInfoOnce_ is set and the logger is at FINE. It then clears logConnInfoOnce_. If anything between opening and returning throws, such as a metadata call failing, the exception propagates. The caller never receives the connection, so nobody closes it.

I'll wrap everything after openConnection() in a try/finally with a local ready flag that is set just before the return, and call JdbcUtils.close(conn) in the finally when the flag is still false. I prefer this to catch-and-rethrow because it covers runtime exceptions and errors without changing the method's throws clause or wrapping anything. It also keeps the success path untouched. On failure, logConnInfoOnce_ stays true, so the next call retries the logging.

A test should make the logging path throw on the first call and check that the opened connection gets closed. It should also check that the normal path returns an open connection.